The reward-sign dialog fragment loads staff avatars through Glide, but it refers to Glide with single-letter names like com.bumptech.glide.f.h, load.b.s.b and methods a, b and e. These don't match the Glide API the rest of the project is moving to, so the code is hard to read and likely doesn't compile against it. The dialog should use the readable public Glide API, keeping its current avatar behaviour: no disk caching, the ic_user_name image as placeholder and error fallback, and the same five-column staff grid spacing.

Right now the fragment keeps a field of type com.bumptech.glide.f.h. In bindViews it builds that object with a(com.bumptech.glide.load.b.s.b), b(R.mipmap.ic_user_name) and e(R.mipmap.ic_user_name). When the nickname is non-empty it loads the avatar with load(avatarUrl).a(requestOptions).a(staffIconView). The grid decoration calls DensityUtils.dpToPx(10.0F). None of these names say what they do. The sibling classes being converted now, ProfitRewardDialog, ProfitAdapter and RewardStaffAdapter, use the same pattern, and they map s.b to DiskCacheStrategy.NONE, b to placeholder and e to error. That tells me how to read this file.

I'll switch the field type to RequestOptions. I'll build it with diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error, and load with apply(...).into(staffIconView). I'm using fully qualified names, as the surrounding code already does, so I don't have to touch imports I can't see right now. NONE is the right strategy here rather than DATA: RewardStaffAdapter uses s.c, which maps to DATA, but this dialog uses s.b, as ProfitRewardDialog does. Keeping the same strategy means caching behaviour doesn't change. The dp helper becomes DensityUtils.dp2px, the name AboutActivity calls. I should confirm that DensityUtils exposes dp2px with a float overload, or that the 10.0F literal works with it.

Nothing else in this file depends on these names, but any other calls to the old Glide names or to dpToPx elsewhere probably need the same treatment. A quick check is to open the dialog with a staff member whose nickname is set and whose avatar URL is empty or unreachable. The placeholder and error image should appear, no disk cache entry should be written, and the grid should still show five columns with even 10 dp gaps.